When a network request on the Choice screen fails or errors, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so a retried load-more skips a page. Failed loads should end the spinner and let retries fetch the same page, without crashing if the view is gone.

Right now the callbacks onFailure and onError have empty bodies. The load-more path probably increments page before the request, so a failed load-more leaves page one ahead of what was actually loaded, and refreshLayout is never told to finish, leaving the spinner running indefinitely. onSuccess also touches refreshLayout (and other views) without checking whether the fragment's view still exists, so a response arriving after the view is torn down could hit a null field.

In both failure callbacks I'll step page back, but only when it's above 1, so a failed first load or refresh never drives it to zero. Then, guarded by a null check on refreshLayout, I call both finishLoadMore and finishRefresh, since I can't tell which gesture triggered the call and finishing an idle one should be harmless. onSuccess gets the same null guard up front, returning early. A test should fail a load-more and confirm the retry requests the same page, and that spinners stop.